When a user submits a new password in the modify-password dialog, the update goes through an old continuation-class entry point and passes the activity's generic result listener. It also hides whichever dialog the activity tracks as current. The update should go through the view model's suspend password-update routine, carry the activity's signup service key, and hide the activity's own modify-password dialog.

Today the dialog casts its callback to TorviToActivity and reads its view model, then requires the view model to be non-null so a missing one fails before any request starts. It then launches `new UpdatePasswordContinuation(viewModel, token, newPasswordText, resultListener, null)` in the view model's scope and hides `activity.currentDialog`. The suspend extension `PMCViewModel.updatePassword` already exists and takes an `AppServiceKey` callback rather than a `ResultListener`, so the continuation class and the listener type are the mismatch. I will launch a lambda `(scope, continuation) -> UpdatePasswordContinuationKt.updatePassword(...)` so Java calls the suspend function directly. I could keep a hand-written continuation class instead, but the lambda is shorter and keeps the request in the view model scope, where it outlives the hidden dialog.

The activity field `signupService` may be null. The extension's parameter therefore becomes `AppServiceKey?`, and `RequestResetPasswordTokenLambda` gets the same nullability. The activity must expose `signupService` and a `modifyPassword` field, and it also takes on `ModifyPasswordDialog.PasswordChangeListener`. I still need to check every other call site of the old continuation class and of `currentDialog`. A test should pin down three things: a null view model throws before any launch; submitting emits `PasswordUpdateState(true, null)` with the given token and password; and the modify-password dialog ends up hidden rather than dismissed.